The hand-maintained view binding classes do not agree on how they find child views. CalendarSettingsBinding imports a ViewFinder helper from a package called views. Other bindings use a ViewFinder from viewutil or a class named a_2 in m0 with a method a. Readers cannot tell whether these helpers behave the same way, and any new binding has to pick one of them. Every binding should do its child-view lookup through the standard AndroidX view binding utility. The goal is one consistent dependency that people recognise, with each binding behaving exactly as it does now.

CalendarSettingsBinding's bind method runs inside a labelled missingId block. Before each lookup it assigns the resource id to a local `id`, calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected widget type. If the result is null it breaks out of the block so the code afterwards can report which id was missing. The title bar is fetched as a plain View and passed to ActivityTitleLayoutBinding.bind. The other views are typed: ImageView, RelativeLayout, CheckBox, TextView and CommonPassiveDialogView. The existing comments also note that a cast to the wrong class throws ClassCastException instead of being reported as a missing view.

The trouble is the helper itself. This file imports ViewFinder from a views package. GenericReminderBinding imports a ViewFinder from viewutil. ChangePasswordBinding and CalendarSelectionBinding call a_2.a from m0, and that name says nothing about what it does. These are at least three routes to what looks like the same operation. I don't want to judge whether they are identical by reading each one. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this lookup and takes the same (View, int) arguments. Moving every binding onto it removes the ambiguity, and it probably lets the ad hoc helper classes go once nothing calls them.

Another option is to pick one of the local helpers, say the viewutil ViewFinder, and point everyone at it. That would still leave the project maintaining its own copy of something AndroidX already provides. The name a_2 shows that these local copies are hard to read. Using ViewBindings also matches the shape the layout bindings already follow. I'll keep the structure unchanged: same labelled block, same order of id assignments, same casts, same null checks. That way the only behavioural question is whether the lookup returns the same view.

That question is also the edge case to think about. ViewBindings.findChildViewById returns null when the root is not a ViewGroup or when no descendant has the id, so the null-to-break path still works. I still need to check that each old helper searched descendants in the same way, for example whether any of them only looked at direct children or handled a non-ViewGroup root differently. A difference there would change which view is found for duplicate ids, or whether a bind fails. The lookup order of the ids stays the same, so an exception thrown from ActivityTitleLayoutBinding.bind still stops the later lookups, just as the comments describe. The ClassCastException behaviour for wrong widget types also stays the same, because the casts are untouched.

Beyond this file, the same swap has to be made in ChangePasswordBinding, GenericReminderBinding, CalendarSelectionBinding and the remaining bindings that use any of these helpers. The androidx.viewbinding dependency needs to be available on the module's classpath. It probably already is if viewBinding is enabled, but the build configuration needs a look. After the swap I'll search for leftover references to views.ViewFinder, viewutil.ViewFinder and m0.a_2 before deciding whether those classes can be deleted.

A test should inflate activity_calendar_settings, bind it, and assert that every field is non-null and of the declared type. It should also check that the title bar binding wraps activity_title_layout_view. A second case should bind a root that lacks one of the ids, such as cal_edit, and assert that the failure names that id. That pins down both the lookup and the missing-id reporting for the new helper.